The download progress callbacks in DriveNavigatorImpl use misleading parameter names. The start callback calls its File argument "lastModified", and the progress callback uses the cryptic "N" and "i". Readers can't tell which value is the count done and which is the total. Names should say what the values mean, with no change in behaviour.

When a download starts, the onStart handler gets a File named lastModified. The handler ignores it and only sets the dialog message and a 0 of 1 progress bar. The value is the download target, not a timestamp, so the name misleads anyone who later wants to use it. The onProgress handler takes two longs, N and i, and passes them straight on as dialog.progress((int) N, (int) i). The existing comment reads progress(0, 1) as "0 of 1", so dialog.progress takes the amount done first and the total second. The names N and i hide that.

I'll rename the File to target and the longs to done and total, keeping their order so the values reach dialog.progress exactly as before. I still need to check that Progress.P's declaration really passes done before total, so the new names are accurate. Nothing else depends on parameter names, and behaviour doesn't change, so no new test is needed beyond confirming it still compiles.